When the back button is pressed from the vocab list itself, the press is never handled. The list's answer is thrown away, so the app treats back as unhandled even when the list could go back. Coming back from a word's details should refresh only that word in the list.

Right now handleBack asks detailsPanel first. If the panel is in DETAILS, it calls listPanel.setItems with the details vocab and switches to LIST. Otherwise it calls listPanel.canGoBack() and drops the result, as the comment in that branch says. So a list that could handle back, for example by leaving a nested level, never reports it, and handleBack returns false. I'll assign the list's answer to handled so the caller sees it. The list's back API seems to be renamed to onBackPressed, and that still needs a look in the list panel class. It should return true only when it actually consumed the press.

Passing one vocab to setItems looks wrong for "back from details". updateItem says the intent: refresh that entry only. BackListener.onBack does the same thing, so both paths change together. The backward transition also uses the renamed AnimationHelper.animateBackward. Tests should check that handleBack returns the list's result when not in DETAILS, and that returning from DETAILS keeps the other list items.